Each time the cart tab row is bound, it registers a new permanent observer on the user's "evenly selected" state and never removes it. Rebinding the row, such as when scrolling or refreshing the list, stacks observers that keep firing and keep the item alive. The row should observe that state only while it is bound, with exactly one active observer at a time.

Right now `bind` calls `observeForever` on `userData?.evenlySelected` with a fresh `AmountPresetSelectListener(25, userData, this)` and keeps no reference to it. Nothing ever calls `removeObserver`, so every rebind adds one more listener. They all run on each change, and they hold the item and the user data beyond the row's lifetime. A forever observer has no lifecycle owner to clean it up, so the item has to track and detach it itself.

My plan is to store a small removal closure that captures both the exact LiveData instance and the observer. At the start of `bind` I invoke it to detach any previous registration, in case `bind` runs twice without an `unbind` in between. Then I override `unbind` to invoke it, clear it, and call super. Capturing the LiveData in the closure matters because `userData` could point somewhere else on the next bind. The null case also works: if there is no user data, nothing is observed and removal does nothing. The tab selection listener added in `bind` probably has the same pile-up problem and still needs a look. A test should bind twice, or bind, unbind and bind again, and then check that a change to `evenlySelected` reaches exactly one listener, and none after `unbind`.